Merging two ledgers does not work as it should: the bills that belong to the source ledger are not moved to the target ledger. Bills are stored in a different database file from the ledgers, and the merge never touches that file. After a merge, every bill from the source ledger should belong to the target ledger, so that deleting the source ledger leaves no bills orphaned or lost.

Right now `mergeLedgers` opens `writableDatabase` on `LedgerDbHelper`, whose file is `LedgerDatabase.db`, and runs `update("bills", ...)` on that same handle. The class comment already says ledgers are kept in their own file, separate from `DatabaseHelper`'s. The `bills` table lives in `DatabaseHelper`'s file, so the update goes to the wrong database. Probably there is no `bills` table in the ledger file at all, in which case the update throws and the merge returns false. Either way, no bill actually moves. The fix is to give `LedgerDbHelper` a `DatabaseHelper` instance built from the same context, and run the bill update through its `writableDatabase`. The ledger delete stays on this class's own database.

I would like the whole merge to commit or roll back as one unit, as the current comment promises. The existing `beginTransaction` only covers the ledger file, though. Attaching the other file to get one real transaction is more work than this fix needs, so I accept a weaker guarantee. If the delete then fails, it is rolled back, but the bills that were already moved stay under the target ledger. I will rewrite the comment so it says this honestly. A test should merge two ledgers and then check three things: the call returns true, every bill that had the source `ledger_id` now has the target ID in `DatabaseHelper`'s database, and the source ledger row is gone. The callers that rely on the boolean return value still need a look.